Tapping the expense reminder notification should bring the existing MainActivity forward instead of stacking a new copy on top. The notification's intent carries clear-top and single-top flags, but they are set too late and never take effect. Tapping should reuse the activity that is already there.

In MyReceiver, intent1 targets MainActivity and is wrapped in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only after the notification is built does the code call addFlags on intent1 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent keeps its own copy of the intent when it is created, so flags added to intent1 afterwards never reach it. Tapping therefore launches MainActivity with no flags, and a second instance can land on top of the first.

The fix is to add the flags right after intent1 is created and before getActivity is called. I leave a short comment there so no one moves the call back below. The PendingIntent setup, the notification and notify(0, …) stay as they are. Because FLAG_UPDATE_CURRENT with code 0 updates one shared PendingIntent in place, the flagged intent applies to every reminder from now on. A test should fire the receiver, take the notification's content intent, and check that the launched intent has both flags.